The background tasks in the actions package, such as deleting, refreshing and downloading files, still sit on the old task base class and its hooks. Meanwhile the rest of the code is moving to a shared background-task abstraction with a session in place of the service. Deletion should run on that common mechanism, so that every long-running action is scheduled, labelled and completed the same way.

DeleteTask extends BaseTask today. It passes the title, DeleteAction.instance.getIcon() and the folder to the superclass. Its perform() sorts the selected items into file ids and viewlet ids and calls getService().deleteFiles and getService().deleteViewlets when each array is non-empty. finish() then walks the items to update the tree. To move it onto BackgroundTask in the action2 package, I change the superclass and import it. I rename perform to execute and finish to onComplete. I swap getService() for getSession(), and I pass the action's getName4() to the constructor where the icon used to go. What getName4 returns still needs a look.

I'm not wrapping BaseTask in an adapter, because RefreshTask and DownloadTask are moving over the same way, and one hierarchy is simpler than two. The viewlet classes are also renaming their context and icon hooks, so these signatures are changing across the board anyway. The guards for empty id arrays stay as they are, so an empty selection still makes no remote call. A test should check that execute issues deleteFiles and deleteViewlets only for non-empty id sets, and that onComplete updates the tree for every item.